Whether the converter keeps a path exactly as built or rebuilds it as one closed figure currently depends on the pen's count. That count has nothing to do with line style, so solid and dashed pens are handled inconsistently. The choice should instead follow whether the pen is solid or dashed.

Right now the converter keeps a path as built, close items included, only when getPen().getCount() is zero. Every other path goes through PathNormalizer and comes out as one closed figure. The count is probably not the property that matters for stroking, and dashing is the real distinction. Dash style 0 means a solid pen, which is also how the new dash-effect builder decides to add no effect. So I switch the test to getDashStyle() == 0, keeping it in line with that rule.

One edge case needs a look: the effect builder also treats a pattern with fewer than two entries, or one whose total is not positive, as solid. Here such a pen would still be normalized. The traverser is also being narrowed to emitShape over the underlying path, so the call here changes from emitPath(outerPath) to emitShape(outerPath.getPath()), like the other callers. The startPoint handling stays the same: the last moveTo wins, and with no moveTo the path starts at the origin. Tests should check three things. A solid pen with several figures keeps its close items. A dashed pen gets the normalized single figure. A path with no moveTo still starts at the origin.